The model classes hold many fields that get assigned in the constructor and then never read: productId, availability, type, the image variants and attachments in ProductDetailInfo. This dead state clutters the classes and adds unused-field warnings. Only the data the app actually uses should be kept.

ProductDetailInfo's constructor copies every parsed value from the product info response into a field. Some of these fields have no reader anywhere in the app: productId, availability, type, image, smallImage, thumbnailImage and attachments. The images list already carries the pictures the detail page shows, so the single image fields are redundant. I drop those fields and their assignments. The same cleanup applies to Promotion, Product, Attachment, CartItem, GoodImage, ProductImage and Order.

I keep the constructor signature exactly as it is, with the now-ignored parameters still in place. That way the parsing code that builds these objects keeps compiling untouched, and I avoid reordering a long positional argument list, which is easy to get wrong. Narrowing the signatures can come later. Before deleting each field I still need to confirm nothing reads it, including through reflection or serialization. A test should build a ProductDetailInfo and check that the kept getters, such as name, price, images and specialPrice, return what was passed in.